The request view model still imports the API models and socket connection from the old dalsalio packages, but those classes, together with Resource, now live under com.wallet.arkwallet, so the file no longer lines up with the rest of the app. Its balance data is also still typed as BalanceResponse where callers expect AmountResponse. Its method names (version, record, account) do not match what the screens use for balance, result and stake-list data. Loading an address's details should bring back both its balance and its open pledges in one call. The module needs to build and the screens need to get both results.

Right now RequestViewModel2 imports ApiModels and SocketConnection from com.wallet.dalsalio and picks up Resource without an import, probably because it used to share this package. versionData is a MutableLiveData of Resource<ApiModels.BalanceResponse>, filled through fetchVersion and read through getVersionLiveData. Record data comes out through getRecordLiveData. fetchAccountInfo asks the default server for the stake list, passing empty strings for host, port and socket key, and posts the result to accountData. The names are misleading: "version" actually carries an address balance. A screen that shows an account has to remember to call two separate methods to get both balance and pledges.

I'll point the imports at com.wallet.arkwallet for ApiModels and SocketConnection. I'll import Resource explicitly from com.wallet.arkwallet.ui.activity.request, and leave ArkTxBuilders where it is. The balance LiveData becomes Resource<ApiModels.AmountResponse>. I rename the methods to the names callers use: requestBalance, getBalanceLiveData, getResultLiveData, requestData and getStakeListLiveData. RequestViewModel and WalletViewModel are being renamed in the same way, so I'd rather not keep the old names as aliases, which would leave two vocabularies. requestData first calls requestBalance with the same id and then starts the stake-list fetch. That way one call fills both getBalanceLiveData and getStakeListLiveData, and I add a short doc comment saying so.

The two requests are independent, so the balance and the stake list can arrive in either order. Each one lands in its own LiveData, and an observer should not assume both are present when one fires. The stake-list call still passes the empty host, port and key strings to the default server, so that behaviour stays as it is.

Other code has to follow. postVersion and DataRepository.fetchVersion's listener type probably still use BalanceResponse and need to move to AmountResponse, and I still need to check that. Every activity that calls fetchVersion, fetchAccountInfo or the old getters needs its call updated. A test should check that requestData with one address leads to both the balance fetch and the account-info fetch for that address, and that the balance LiveData emits AmountResponse values.